The other-expenses data chooser gives the pager a wrong total when several users search at about the same time. The row counts for each column are kept in fields that every instance shares, so the total reported for one user's search is whatever the most recent search stored, even if another user ran it with different criteria. The pager then shows the wrong number of pages. The size a chooser reports should depend only on the criteria and column it is asked about, and not on other searches. The VAT and invoice-form choosers have the same fault and need the same fix.

Right now DATA_CHOOSER_TabelaWydatkowPozostalych keeps eleven static int fields, pseudokodyCount, mpkCount, a_kontoCount and the others. getDataChooserResult stores the COUNT of the stored "zlom_fak" query for the selected column in one of these fields. getDataChooserResultSize ignores its mCriteria argument. It reads colName from mCustomKeys and returns the matching static field. The class comment admits that the result call has to come first. Since the fields are static, "first" means first across all instances and all callers, not just the same search.

So the bug is shared state. Say user A searches, user B searches with other criteria, and then A's pager asks for the size. A gets B's total. Dropping static alone doesn't fix this. The pager may ask a different chooser instance for the size than the one that produced the rows. And an instance reused for a second search still holds the count of its latest call, not the count for the criteria passed to getDataChooserResultSize. The method takes the criteria as a parameter, so the honest fix is to compute the size from those criteria.

My plan is to make the count fields instance fields. In getDataChooserResultSize I create a new chooser, call its getDataChooserResult with the given mCriteria and mCustomKeys and a limit of 1, then read the count field that matches colName. This costs one more query per size request. I prefer it to a map of counts keyed by the criteria, which would need invalidation and could grow without bound, and to a ThreadLocal, which would still break if the result and size calls land on different threads. A limit of 1 keeps the fetched rows small. I'm assuming the COUNT the query stores doesn't depend on the page limit, and that needs a check in getDataChooserResult, because the test expects the total and not the page size.

Edge cases stay as they are. An unknown colName still returns 0, and the if/else chain falls through with count at 0. A null colName still throws on compareTo, but now only after the extra query has run, which is harmless. A colName that appears in the chain but isn't handled by the query branch in getDataChooserResult would probably leave the fresh chooser's field at 0, which matches today's default. The doc comments on the class, the fields and getDataChooserResultSize need rewording so they no longer say the result call must come first or that the totals are shared.

The same pattern shows up in DATA_CHOOSER_TabVat, with typ_dostawyCount and kod_vatCount, and in DATA_CHOOSER_Formularz. Formularz also has a static setCount helper that must become an instance method once its fields are instance fields. Each one gets the same private-chooser approach in its size method.

The tests should simulate two users. One chooser runs a search, a second chooser runs a narrower search on the same column, and then the first chooser's getDataChooserResultSize with its own criteria must return its own total. For pseudokody with the test data, that means a query that matches both pseudocodes gives 2, even after another search for just "PAR". A similar check with pole=dostawca in the invoice-form test would cover DATA_CHOOSER_Formularz.